Picking a color from a picture for the background bar only accepts fully opaque colors that are numerically far from opaque black and white. Near-black or near-white colors with a slight tint still get through, and semi-transparent colors are always rejected. The filter should ignore only colors that look almost black or almost white.

Right now setPicturePixelColorResManager compares the raw signed ARGB int against a range just above -16777216 and just below -1. That drops only the 21 integer values nearest each end, and those differ almost entirely in the blue byte. A color like red 5, green 5, blue 30 is far from -16777216 numerically, so it passes, even though it looks black. Any pixel that is not fully opaque falls outside the range and is always thrown away. Comparing the int is simply the wrong measure of how dark or light a color is.

Instead I'll split the color into its channels with Color.red, Color.green and Color.blue. I'll skip it when all three are at most 20, or when all three are at least 235. Alpha is no longer checked, so translucent colors reach resetImagePixelResManager, which probably deserves a quick look. Tests should cover a pure black and a pure white being skipped, mixed near-edge colors such as 20/20/21 being kept, and a semi-transparent mid color now passing.